The girth mapper no longer builds against the current device, date, settings, user, model and unit-conversion APIs, which other parts of the project have since renamed or reshaped. It needs to compile and behave the same as before for device records, sync uploads and the waist-to-hip ratio. Separately, records built from manually entered values store the wrong measurement in several body-part fields. For example, the chest field gets the arm slot's number. Entered values should land in the matching fields. Otherwise manually logged girth history is silently wrong.

The mapper still calls the device through single-letter accessors: d() for the user id, a() for the BLE name, b() for the model id and c() for the MAC. It reads hasLocalUser from settings as a property and UserModelManager.currentUser as a property. It calls DateUtils.toDomainUnixSeconds and getTimeZoneOffsetString, and rounds the ratio with WeightConverter.roundValue. The surrounding code has moved on. Neighbouring callers already use getCurrentUser(), and OnGirthModel's setUserId, setScaleName and setInternalModel. So I am bringing each call site onto the names those types offer now: device.userId, bleName, modelId and mac; DateUtils.toUnixSeconds and getTimeZoneString; hasLocalUser() as a function; and the OnGirthModel setters in modelFromRecord.

The second arm needs care. OnGirthModel keeps leftArm and rightArm separately, and the record keeps the left arm in armValue/armUnit. The record's column for the other arm is what I must now address as leftArmValue/leftArmUnit. That name is unclear next to armValue, but the direction has to stay the same everywhere. recordFromModel writes model.rightArm into it. modelFromRecord and uploadModelFromRecord read it back into rightArm/right_arm. setRightArmGirth fills it from map key 7. modelFromRecord still defaults a null unit to 0, while the upload path passes it through unchanged. I am keeping that asymmetry.

For rounding, I would rather not trust whatever scale a renamed no-argument helper picks by default. I'll use roundToScale with an explicit scale of 2 in all six ratio branches: same units, mixed units, and the fallbacks that borrow the previous hip or waist record. The branch structure, the convertValue calls to unit 0, and the 0.0f fallback stay as they are.

The real behavioural fix is in createRecordFromValues. It read values[6] for arm, [2] for chest, [3] for waist, [8] for thigh and [10] for calf. Those look like positions from the 0–11 key scheme the map-based setters use, where 7 is the right arm. But this function takes a plain ordered array, not that map. Going by the body-part order in the function itself, arm belongs at 2, chest at 3, waist at 4, thigh at 6 and calf at 7, with neck staying at 0. Reusing the map key numbering for this entry point is what went wrong. An out-of-range index would also throw rather than fall back to 0, so the old 8 and 10 were risky if the caller's array is short. I still need to confirm against the caller how long the array is and that hip's slot matches this order. The right-side parts, abdomen, ratio and custom fields stay at GirthRecord defaults, as the comment says.

Beyond this file, OnGirthModel has to expose those setters and GirthRecord has to expose the leftArm fields. The presenter and helper already move to the relocated GirthConst and SettingsStore. Anything else still using the old DateUtils names or roundValue will break the same way and needs a sweep.

Tests should pin down a few things. createRecordFromValues with distinct values per slot should put each value in the matching field and its unit in each set unit field. reserved should follow hasLocalUser(). A recordFromModel/modelFromRecord round trip should keep leftArm and rightArm apart, and should turn a null second-arm unit into 0 only on the model side. The ratio should come out at two decimals for equal units, for mixed units, and when only waist or only hip is present.